The data-binding implementation classes forward view clicks through a shared helper in the `callback` package. That helper is named `ClickHandler`, which is generic and easy to confuse with other click-handling code. The helper should have a name that clearly marks it as the binding-layer click forwarder. Every binding implementation, including the boom-stranger screen, needs to keep compiling and keep dispatching clicks with the same source ids.

Right now `ActivityBoomStrangerBindingImpl` imports `callback.ClickHandler` and implements its nested `ClickCallback` interface. In the constructor it creates two listeners, `mboundView1androidViewViewOnClickListener` with source id 1 and `mboundView2androidViewViewOnClickListener` with source id 2. The listener calls back into the binding, which routes by id. The only problem is the helper's name. Renaming the helper class alone would break every binding that refers to it, so each one has to move to `BindingClickHandler` together with the rename.

In this file that means three things: the import, the `implements BindingClickHandler.ClickCallback` clause, and both constructor calls. The ids 1 and 2 and the `this` callback argument stay exactly as they are. So do `invalidateAll()`, the dirty-bit scheme and the `SwitchBindingAdapters` import. The other binding classes get the same treatment, both the ones that use the import and the ones that write the fully qualified `callback.` name. A few class comments still say "ClickHandler", and those probably need a look too.

I'd rather rename the class than add a typealias or wrapper, because leaving two names for the same helper brings the ambiguity back. A test should confirm that tapping bound views 1 and 2 still reaches the matching activity handlers.